The action classes still use the old names from before a rename across the codebase. Literals now come from a different messages class, and GenealogyUtil sits in a new package. The settings and view-model accessors also have new names. GoToPreviousSiblingAction and its sibling actions need to follow those names so the project compiles again and stays consistent.

GoToPreviousSiblingAction imports literal statically from Translator and GenealogyUtil from the helpers package. It reads its accelerator through getSettings().getKeyStroke and gets the current person with getViewModel().getPerson(). All of these have been renamed in the shared code. literal now lives on Literals, GenealogyUtil moves to nl.oblano.atm.filter, getKeyStroke becomes getShortcut, and getPerson becomes getSelectedPerson. The action will not compile until it uses the new names. This is a mechanical follow-up, so I keep the behaviour the same: the same action command, tooltip key, icon, and lookup of the previous sibling through findPreviousSibling.

The same edit goes into every action that touches these APIs. GoToNextSiblingAction, GoToMotherAction, GoToPartnerAction, GoToNextIdAction and the partner connect, disconnect and delete actions all need it. Some of them also pick up getSelectedFamily, isCancelled on the dialog, and getGenealogyData2. I should not use this change to fix things like the missing null check on the selected person. A build plus the existing navigation tests should be enough. Such a test should check that the previous-sibling shortcut still resolves from the settings key and still moves the view to the right sibling.